Skeleton placeholders across the app are built through several differently named helpers on ModifierFactory2 (withShape, shaped, placeholder, combine). Each takes the base modifier, a shape or null, and a trailing integer flag. Call sites are hard to read, and it is easy to pass an inconsistent flag. Every placeholder should be declared the same readable way: a chained modifier call with an optional shape, where omitting the shape gives the default look.

In this composable every placeholder block wraps its sizing modifier in ModifierFactory2.withShape(…, SpacingValues.spacingSet.small, 0). There are two text lines at 60% and 80% width inside the weighted column, a 40-wide tag on the right, and a 50-wide footer. Other files do the same thing with shaped, placeholder, or combine. Some pass null with a flag of 1, which looks like an "use the default shape" marker. I want a single `skeleton` extension on Modifier so the chain reads naturally, as in Modifier.width(40.dp).height(16.dp).skeleton(SpacingValues.spacingSet.small), with no trailing flag. The no-argument form replaces the null/1 calls. That beats just renaming one of the factory functions, because the trailing integer leaks a default-argument mask into every caller.

The order of modifiers matters. skeleton goes last, after size and padding, which matches where the factory wrapped the already-sized modifier. Whether the old helpers differed in behaviour (shape clipping versus background) still needs a look before I collapse them into one. The layout around these calls (spacers, Row/Column arrangement, weights) stays as it is. Every file using the old helpers needs migrating, including the ShimmerBox, BoxHelper and plain Box callers. A test should check that the default shape, and each explicit shape such as the small spacing shape, DpFactory.ROUNDED and CornerRadiiKt.DefaultRadius, produce the same placeholder rendering as before.